BaseActivity2 is hard to read and maintain. It extends a class named only `h` and drives fragments through an unclear manager type `o` with opaque calls like `J`, `F`, `O`, and numeric operation codes. It tracks activities in `ActivityStack`, while the rest of the SDK now uses `ActivityManagerUtil`, and it calls a back-press hook on BaseCoreFragment that is being renamed. The activity should rest on the standard AppCompat and AndroidX fragment APIs, share the SDK's single activity registry, and behave as it does today for adding, replacing and back handling.

Right now BaseActivity2 extends a superclass called `h`. Its helpers go through a manager typed `o`. addFragment checks for an existing fragment with `manager.J(simpleName)`. If none is found, it builds a `y.l.a.a` transaction by hand, calls `f(contentId, fragment, tag, 1)`, checks a back-stack guard, calls `d()`, and then calls `manager.F()`. replaceFragment does the same with op code 2 and a null tag, after rejecting a zero container id with an IllegalArgumentException. onBackPressed lists fragments through `O()`. The toolbar colour comes from `y.i.b.a.b`. None of these names says what it does, so every edit here means guessing.

The back-stack branch in both helpers is guarded by `!TextUtils.isEmpty(null)`, which is always false, so it never runs. Dropping it changes nothing. What is left maps onto the named AndroidX calls: `findFragmentByTag` for the lookup, `beginTransaction().add(id, fragment, tag)` or `.replace(id, fragment)`, `commit()`, and `executePendingTransactions()` where `F()` was. That keeps the synchronous behaviour, so callers can still find the fragment right after the helper returns. The superclass becomes AppCompatActivity, and the colour lookup becomes `ContextCompat.getColor(this, R.color.colorPrimary)`. BaseCoreFragment is moving to the same API (`getFragments`, `beginTransaction`, `hide`/`show`/`commit`), so both classes end up consistent.

I could keep `ActivityStack` and only rename the fragment calls, but the Kotlin helpers already resolve the top activity through `ActivityManagerUtil`. Two registries would disagree about which activities are alive. So onCreate, onDestroy and exitApp will use `ActivityManagerUtil.getInstance()`. They keep the same `synchronized` block and the `activities.addLast`/`remove` calls, and exitApp calls `finishAll()`. I still need to confirm that ActivityManagerUtil exposes an `activities` deque and `finishAll` with those semantics, and that it locks on the same instance. The doubleBackExit doc comment should name the new registry too. BaseCoreFragment's public hook is now `dispatchBackPressed`, which asks visible child fragments first and then its own `interceptBackPressed`. onBackPressed has to call that name, and its comment should say so.

Edge cases. The zero-container check in replaceFragment is explicit today. The standard `replace` probably rejects a zero id the same way, but I want a test to confirm an IllegalArgumentException is still thrown and not something quieter. addFragment keeps deduplicating by the class's simple name, so two different fragment classes with the same simple name in different packages still collide, as they do now. replaceFragment stays untagged and never dedupes. The back loop still stops at the first visible BaseCoreFragment that returns true. Fragments that are not BaseCoreFragment, or are hidden, are skipped.

Other places need the same treatment. InfoItemTopTitleView and IndicatorView swap the `y.i.b.a` colour helper for ContextCompat, MessageDialog moves onto AppCompatDialog, and the Kotlin extensions change names (`getStringRes`, `getDrawableById`, `topActivity`, `CoreApplication`). I should also search for anything else that imports `ActivityStack` or calls `handleBackPressed`. After the change, the `TextUtils` import in this class may be unused and should be checked.

Tests should pin down several things. Calling addFragment twice with the same fragment class leaves exactly one fragment with that tag. The fragment is findable immediately after either helper returns. replaceFragment with id 0 throws IllegalArgumentException. onBackPressed returns early when a visible BaseCoreFragment's dispatchBackPressed returns true, and falls through otherwise. Creating and destroying an activity adds it to and removes it from ActivityManagerUtil's list. exitApp finishes all registered activities. The toolbar gets colorPrimary when enabled and transparent when disabled.